The appearance game test that checks the generated hair pack opens the pack's resources twice, once to read the hair style definitions and once to list the hair geometry models. Neither handle is ever closed. For a folder-backed or zip-backed pack this can leave file handles open. On some platforms that makes the cleanup that walks and deletes the test folder afterwards unreliable, and it leaks resources across test runs. The test should release each opened pack handle as soon as it is done listing from it. What the test asserts should stay the same.

Right now the test gets a Pack from HairPackSource and calls pack.open() twice. The first call lists SERVER_DATA under "zenkai_hair_styles" into a map of HairStyleDef. The second lists CLIENT_RESOURCES under "geo/hair" into a list. Each open() returns a PackResources, which is closeable, and the result is used once and dropped. The finally block then walks rep.folder() with Files.walk, probably to delete it, while those handles may still be open. That is the need here: tidy resource handling, and a cleanup that does not race against open handles.

I'll put each open() in its own try-with-resources over a PackResources local. I could instead open once and reuse the handle for both listings. But the assertions on the style defs (base and ssj existing, selectable flags, styleForForm) sit between the two listings. Keeping two short scopes changes the least and closes each handle right after use. The listResources callback throws UncheckedIOException when reading a JSON fails. The try-with-resources still closes the handle on that path, and the exception moves on as before. The first block's inner lines keep their current indentation to keep the edit small. That looks a bit odd, but it compiles fine. I also need an import for net.minecraft.server.packs.PackResources.

The test should still pin down the same things. The pack is offered, both styles load with the right selectable flags, SSJ maps base to its variant, and both models show up in the geo listing. Because the handles are closed before the finally block runs, the folder walk and delete happen with no handles left open. Whether other tests or production code also open packs without closing them still needs a look.